Code that calls the helper a_2.A with a path expects to learn whether a file or folder exists there. Today it only reports whether the string is null or empty, so existence checks come out wrong. It should answer whether something really exists at the path, and false for a null or empty path.

Right now A(String) returns TextUtils.isEmpty(text). That is a blank-string test, but the callers probably pass file paths and treat the result as "this path exists". That reading is wrong in both directions. A blank path gives true, and a real path to a missing file gives false only because it is non-empty, not because anything was checked. I am changing A to return true only when the path is non-empty and new File(path).exists() holds. Folders count too, because exists() is true for directories. I keep the isEmpty guard in front because new File(null) throws.

The meaning flips for blank input: it now gives false where it gave true. So I still need to look at every caller of A. Any caller that really wanted the old empty-string check has to move to TextUtils.isEmpty directly. The class comment also needs to mention file helpers. A test should cover null and "" returning false, a temp file and a temp directory returning true, and a path that does not exist returning false.